While verification photos upload, the progress dialog is updated straight from the uploader's callbacks, which run off the main thread. This can crash or leave the progress display wrong. Progress and completion updates need to reach the dialog safely, so users see accurate upload progress.

In the upload flow of FragUserVerifyInput, the AliyunUploadListener's onSuccess calls uploadDialog.setProgress(100), and its onProgress calls uploadDialog.setProgress(progress). Both happen directly inside the callback. The uploader probably delivers these callbacks on its own IO thread, so the dialog's views get touched from a background thread. On Android that can throw, or at least behave unreliably. The fix is to marshal each setProgress call onto the main thread with activity.runOnUiThread. I'll add a comment saying which thread the callbacks arrive on.

I'm keeping this local rather than changing the uploader to post results on the main thread. The listener interface is probably shared, and moving threads there would change behaviour for other callers. The failure callback only shows a toast, and dismissing the dialog happens elsewhere. Both of those still need a look to confirm they run on the main thread too. The fragment's activity could be gone by the time a late callback arrives. The upload is tied to the fragment's lifecycle, which probably covers that, but it's worth checking. A test should drive progress and success callbacks from a background thread and assert the dialog updates without an exception.